Every test class in the knowledge implementation tests builds the same host Context for Alice and opens and closes a KweErrorManager try scope around each test. That boilerplate is copied in each class, including ValueFactoryTest. Define it once so the test classes share it and cannot drift apart.

Today ValueFactoryTest, like its sibling test classes, declares a private final Context for Alice with "ctx::VPLMCreator.Company.Standard" and "vplm". It also has a @BeforeEach open() that calls kweTry and an @AfterEach close() that calls kweEndTry. I plan to move the Context and the two lifecycle methods into one abstract base class in the same package. The Context becomes a protected _ctx there, so subclasses that use it (ValueFactoryTest probably among them) keep compiling without changes. Each test class then only extends that base, and ValueFactoryTest can drop its JUnit lifecycle imports and its matrix.db.Context import.

I name the base's methods openErrorScope and closeErrorScope, not open and close. Some subclasses keep their own setup: J4PLMTypesTest has its own open() that fills the model. If the base used the same package-private name, the subclass method would override it and JUnit would run only one of the two. With distinct names JUnit runs the superclass @BeforeEach first, so in J4PLMTypesTest kweTry now runs before fillModel rather than after it. I still need to confirm that order is harmless. The test classes themselves are the check: each should still pass with the scope opened and closed exactly once per test.